When an interactive submission carries a label, the log page should use it as its title. The client sends the label URL-encoded, and it may contain characters like &, + or %. The title needs to show the decoded name, HTML-escaped exactly once, so filenames appear correctly.

The only change here is a test in SubmissionJobsTest. It posts to /sasexec/sessions/{session}/submissions with mode=interactive and a label. The label is percent-encoded the way the client sends it: "R%26D%20C%2B%2B%2050%25.sas". The test then checks that the log body starts with "<html><title>Log:R&amp;D C++ 50%.sas</title>". Whether the current handler already decodes and escapes the label this way still needs a look. This test pins the behaviour down either way.

The label is chosen to catch the likely mistakes. "+" must come out as a literal plus and not a space. "%25" must become a single "%", so the value is decoded once and not twice. "&" must become "&amp;" and not "&amp;amp;", so it is escaped once. The space checks ordinary decoding. The check looks only at the start of the body, so changes to the rest of the log output will not break it.